The ADO-related code in this file uses raw numbers for field types, the command type and parameter settings: 128, 204, 205, 1, and 204 again. A reader has to look each one up to know what it means, and a mistyped value would go unnoticed. The values should read as their named meanings, with no change in behaviour.

In two places the code works with ADO using bare integers. When it builds the boolean column flags, the switch on field.getType() marks columns of type 128, 204 and 205 as binary. When it runs a parameterised query, it calls setCommandType(1) and then createParameter("", 204, 1, value.length, value) for each byte array. By ADO convention these numbers are adBinary, adVarBinary, adLongVarBinary, adCmdText, and adParamInput. Nothing is broken, but the literals hide what the code means.

The com.lorravel.ado package probably provides DataTypeEnum, CommandTypeEnum and ParameterDirectionEnum with these members. I still need to check that they exist and are compile-time int constants, because the switch labels need constant expressions. I'll use fully qualified names to match the existing new com.lorravel.ado.Command and Recordset calls, rather than adding imports. The behaviour must stay the same. A test should confirm that binary, varbinary and long-varbinary columns are still flagged in boolCols, and that the binary-parameter query still returns the same rows.